Several view-binding classes, the surveys adapter binding among them, refer to layout and view ids through imports named R$id and R$layout. The generated R class does not expose them under those names, so these classes do not compile and the module cannot build. They should refer to the same resources through the app's R class in the normal way. Layout inflation, lookup order and missing-view reporting should not change.

SurveysAdapterBinding imports com.dranotro.android.R$id and R$layout. It inflates R$layout.surveys_adapter detached from the parent and adds it afterwards when attachToParent is true. In bind, the shared int id is set to R$id.answer_sets, name, picture and valid_till in that order, and the labelled block breaks out at the first child that is missing. The trouble is the dollar form. In Java source, id and layout are nested classes of R, written R.id and R.layout. An import of R$id asks for a class with that exact name, which is unclear and which the compiler cannot resolve. The fix is to import com.dranotro.android.R once and write R.layout.surveys_adapter and R.id.answer_sets and so on.

I could instead import the nested classes R.id and R.layout directly. That breaks here, because bind declares a local int named id, and in an expression like id.answer_sets the variable would hide the type. Qualifying through R avoids that clash. Nothing else changes: the inflate-then-attach behaviour, the lookup order, the RatioImageView cast for picture and the missing-id reporting stay the same. WeekBinding, ActiveOffersBinding, the menu and adapter bindings and probably others need the same edit, and I should search for any remaining R$ references. A test should check that the module compiles and that each binding inflates. It should also check that bind on a layout with a child removed reports that child's id.